Taking a photo with the camera no longer works on newer Android versions. Passing a plain file:// Uri to the camera app is rejected when the app runs on Android 7 (Nougat) and later, so users cannot capture pictures. The camera should be able to write the photo into our image cache, and the caller should still receive a file Uri it can read.

Right now createCameraUri builds a file in FileUtils.getImageCacheDir with a timestamped ".ixdelin" name and wraps it with Uri.fromFile. That file Uri goes into MediaStore.EXTRA_OUTPUT and is also returned to the caller. On Nougat and later, handing a file:// Uri to another app inside an intent throws FileUriExposedException, so the capture intent never reaches the camera. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it.

I still return Uri.fromFile(file) rather than the content Uri. Callers probably read the result as a local path, and this method is the only code I'm changing, so their behaviour stays the same. This also means a provider has to be declared in the manifest under that authority, with path metadata covering the image cache directory. I need to check that the support library FileProvider is on the build path. On some older Android versions the write grant may not pass through to the camera via addFlags alone, so I should test capture on a pre-Lollipop device as well. A test should check that the EXTRA_OUTPUT Uri has the content scheme and the expected authority, and that the returned Uri points to the same file.